The racing stage is out of step with the rest of the game. The menu stores the chosen stage and the runtime race state in one place, but the race reads them from another. So the level, its items and the player's car can fail to match what the player picked. The stage also refers to the old screen host and to a screen-switching helper for its road camera. Restarting a race only turns input off, so HUD leftovers such as the progress bar carry over from the last run. Races should start and restart with the correct stage, car, camera and a clean HUD.

Right now `RacingStage` takes a `RacingScreen` as its host and keeps it in `gameHost`. It picks the player's car from `GameConfig.carLevels[GameConfig2.actionCounter]`, and the gender from `PlayerStats.isDriver()`. In `loadLevel` it builds a `ScreenManager` around the host, keeps it in `road` and calls `initialize()` on it. `resetRace` calls `GameConfig2.resetState()` and then `road.reset()`, and resets the other layers. It then calls `gameHost.getInputHandler().setEnabled(false)`. For `GameConfig2.currentStage <= 1` it builds the Boom and Speed items from `GameConfig.carPhysics` and `GameConfig.terrainPhysics`.

The main cause is that the runtime state lives in two places. The menu now writes `GameRuntime.currentStage` and calls `GameRuntime.resetState()` before it starts loading. The stage, though, reads `GameConfig2.currentStage` and `GameConfig2.actionCounter`. Those may not track the menu's choice, so item placement and the car index can come from stale values. I am moving every read and reset in this class to `GameRuntime`. That includes the item-building loops, where the stage index appears many times. Each of those must point at the same source, or the Boom/Speed split in `hazards` could be sized from one stage and filled from another. For the same reason, the player flag moves from `PlayerStats` to `SaveData`.

The `road` field also mixes two jobs. `ScreenManager` is the global screen-switching helper, and the menu has stopped using it for loading. Keeping the level's camera behaviour inside it ties the race to that helper. I am giving the stage a small actor for this instead. It takes the host's level camera in `initialize()`, calls the host's `followCamera` each time it acts, and puts `zoom` back to 1 on `reset()`. Being an actor means it only runs while the level acts, so the zoom holds during a pause without extra checks. The host type becomes `GameScreen`, which owns `level` and `followCamera`. The constructor and the field switch to it.

Order matters. The new actor reads `screen.level.getCamera()` in `initialize()`, so the host's level must exist before `loadLevel` runs. Its `reset()` touches the camera directly, so it fails if `initialize()` was skipped. That is fine here, because `loadLevel` calls it right after construction, and `resetRace` already needs `loadLevel` to have run first. Stages above 1 still leave `hazards` null. The existing cleanup of earlier items still runs before new ones are built, so repeated resets should not stack them.

For the HUD, only disabling input leaves the progress bar and any shown tip from the last run. I am calling the input handler's `resetState(false)` instead. I expect it also keeps input off, as before, but I need to confirm that in the handler. Elsewhere, the HUD tips now use `ItemKind` instead of `MessageMode`, and the menu calls differ. I still need to check that every caller of `RacingStage`'s constructor passes a `GameScreen`. I also need to check that `GameScreen` exposes `getInputHandler()` and a `level` field that the new actor in the same package can reach.

A test should pick stage 1 through the menu path and check that `hazards` is built from that stage's tables. The Boom items should fill the first slots and the Speed items should come right after them. Calling `resetRace` twice should leave one set of items. After zooming out during a run, a reset should bring the camera back to 1.0. The HUD progress should read as fresh. The car built should match `GameRuntime.actionCounter`.